The shared view click listener for several dialogs routes clicks through static forwarding methods with vague names like onButtonClick and onLicenseClick. Nobody can tell from the listener which action each button triggers. Each selector should lead straight to the named handler it runs, so the click wiring is readable and easy to trace.

Right now MultiViewClickListener switches on selector. Case 0 goes through ConfigPriceDialogFragment.onButtonClick, case 1 through LimitsEndDialogFragment.onButtonClick, and the default branch through PremiumReminderDialogFragment.onLicenseClick. The real work lives in helpClick, startPremium and toggleDontShowAgain, which are private, so the listener cannot reach them and needs the static wrappers. I'll relax those three to package-private. Then cases 0 and 1 call helpClick and startPremium on the cast target, and the default calls the static toggleDontShowAgain with the License target. Case 2, the MarkDayOnCalendar checkbox toggle, stays as it is. The sibling listeners (MultiDialogClickListener, AlertShowListener, ConfigAdvancePriceClickListener, MainOrConfigClickListener) get the same treatment, so the wrappers probably become unused and can go. Each one still needs a check that nothing else calls it.

The default branch catches every selector other than 0 to 2, so the target there must still be a License. That License may be null, and toggleDontShowAgain then only flips the checkmark and stores nothing. A test should confirm that each selector reaches its handler: help opens price-list help, case 1 starts premium, and the default toggles the CheckedTextView, with and without a License.